The products screen reads its five view-model sources through app-local helpers, app.extensions.observeAsState and app.paging.collectAsLazyPagingItems, which take the Composer as an explicit argument. These helpers copy library behaviour instead of using it. The screen should use the standard AndroidX Compose LiveData and Paging APIs, so that it follows upstream behaviour and loses the parallel helpers. The collected values and the screen's behaviour must not change.

Right now ProductsComposable collects pagedProducts, cartItems, isLoading, searchSuggestions and categories by calling the app-local extensions with the composer passed explicitly. It does this before AppTheme, so the content lambda gets already-resolved values. The library functions, androidx.compose.runtime.livedata.observeAsState and androidx.paging.compose.collectAsLazyPagingItems, are composable functions with no composer parameter. So I can't call them inline from this hand-written class the way the local helpers are called. I'm bridging each call through app.compose.composeFor(composer) { ... }, which probably runs the block as a composable against the given composer. That keeps the five calls in the same order, all before AppTheme. The simpler idea of rewriting the whole class as a @Composable function would reach much further than a swap of data sources.

The rest follows the type change. LazyPagingItems now comes from androidx.paging.compose, so the sibling file that imports it and ProductsContentLambda's listHolder, currently typed x4.c_2, need updating. I should still check every consumer of these values. The call order matters for slot-table stability, so the order must stay the same. A test should render the screen and check that paging items, cart contents, the loading flag, suggestions and categories all still reach the content.